In the nearby readings code, the local names mislead readers. The Found lookup is held in a variable called `stations`, and the set of saved dashboard station ids is called `resorts`. The code should read plainly, with names that say what each value holds, and behaviour must stay exactly the same.

`readings` pulls the `NearbyLookup.Found` out of a `NearbyStatus.Known` status, or returns an empty list. It builds a HashSet of station ids from the dashboard entries and maps each nearby station to a `NearbyReading`. The value called `stations` is the whole Found lookup, which produces the awkward `stations.stations`. The value called `resorts` is a set of station ids and has nothing to do with resorts. I'm renaming them to `found` and `savedIds`. Those names match what they feed: `isSaved` and the refresh-driven part of `isLoading`.

This is a rename only. The early return, the set membership checks and the isLoading condition (nearby loading, or saved while the dashboard refreshes) all keep their meaning. The same clean-up fits the callers. In the view model, the result of `readings` is called `nearby`, which shadows the nearby concept, so `nearbyReadings` is clearer. In the detail box content, the single-letter `m` becomes `model`. Existing tests for saved and loading flags should pass unchanged.